The home tab's leisure-games entry does nothing when tapped, so users cannot reach the games screen from home. Separately, a QR scan started from one tab (home or "my") can also be acted on by the other tab, opening something the user never asked for. The games entry should open the games screen, and a scan should only be handled by the tab that started it.

In Home_Fragment the click switch has no case for R.id.ll_game, so the games tile is dead. The fix is to add a case that starts LeisureGamesActivity. The test for job 21 should reach that screen by clicking ll_game on the home screen rather than launching the activity directly.

The scan issue is about the `first` flag. It is initialised to true, so before this fragment has ever started a scan it already behaves as if one were pending. The result handler never clears the flag either. I need to check where `first` is read and where it is set; it is probably set when this fragment starts the capture and read wherever a scan result gets acted on. As things stand, a scan started from My_Fragment can probably be picked up here as well.

I could give each tab its own request code, but the flag is already there, so I'll fix how it is used. It should start false and be reset whenever a REQUEST_CAPTRUE result arrives, whatever the result was, so a cancelled or failed scan doesn't leave it armed. My_Fragment has the same flag, so it gets the same start value and the same reset. A test should start a scan from one tab and check that the other tab opens nothing.